The backend app id is read from two separate places: ApiConfig's value, which defaults to a placeholder, and a separate accessor that the order screen uses. The splash screen, menu loading, headers, notifications and Solo setup can therefore disagree about which app they belong to. Every part of the app should read the id from one source.

Today SplashPresenter builds app_config_uri by putting ApiConfig.getAppId() between "app-" and ".json". It also compares the same value, ignoring case, against "7r5YQwmSgZCtM0ux" to decide whether to call showMessage on the SplashActivity. That value comes from the system property solo.app.id and falls back to "YOUR_APP_GUID". OrderPresenter instead calls com.bumptech.glide.f_2.u(). A build could therefore fetch one app's content file while the order screen acts on a different id. I could keep both sources and try to keep them in step, but that just lets the drift come back.

Instead I'm giving the f_2 accessor a readable name, getApplicationKey, and deleting ApiConfig.appId and getAppId so no second copy remains. Once the getter is gone, every caller has to move or it fails to compile. That covers MenuItemLoader, BaseActivity, the SoloConfig.initialize call in BaseApplication and CartNotificationBroadcastReceiver, while OrderPresenter moves with the rename of u(). The existing comparisons call equalsIgnoreCase on the returned id, so I still need to check whether getApplicationKey can return null. A test should check that the content URI ends with "app-" plus the key plus ".json", and that showMessage is called only when the key matches "7r5YQwmSgZCtM0ux".